The render kit host class doesn't build against the app's real dependencies. It imports a placeholder network client and user-agent provider, and it asks the sticker model for a paths object that doesn't resolve. It should use the app's actual HTTP client, user-agent type and sticker path lookup, so the sticker engine gets working services.

SodaRenderKitInterface implements StickerEngineHost and currently imports NetworkClient and UserAgentProvider from a package named `unnamed`. It also resolves a sticker's lens directory through StyleStickerModel.paths.getStickerDirPath(stickerId). Those references don't line up with what the project provides. The HTTP stack is OkHttp, and the user agent lives in the serverapi UserAgent type. The smallest fix is to alias okhttp3.OkHttpClient as NetworkClient and UserAgent as UserAgentProvider. That way the rest of the class keeps using its existing names and I don't have to rename every use. For the sticker directory I'm switching to StyleStickerModel.pathFor(stickerId), but I still need to confirm that it exists and returns a string File accepts.

The engine should share the API's client rather than build a fresh OkHttpClient. So ApiHolder now holds one lazily created client that Retrofit also uses, and exposes it through getHttpClient, with getInstance or holder for callers. I still need to check that the host's client-fetching code goes through that accessor. The user-agent call sites also need checking, because the alias assumes UserAgent offers the members the host calls. A test should confirm that the engine receives the same client instance as ApiHolder's Retrofit. It should also confirm that getLensMadeStickerDir returns the directory for the given sticker id.